On the consulting orders screen, an order whose counsellor record has come back empty (the `consultant` field is null) breaks the list, or leaves it half-usable. This happens, for example, when the counsellor has left the platform. The order still belongs to the user, so they must be able to act on it in every tab:

- **Unpaid tab:** the row shows a generic "咨询师" name, and the pay button still opens the payment dialog with the right amount.
- **Pending tab:** the row shows its status and the generic name, but no chat button.
- **Completed tab:** a confirmed order still opens the rating dialog.

The order rows in each tab of OrderAdviceActivity, and the pay and rating dialogs they open, probably read the counsellor's name, and probably their user id, straight from the order's `consultant` object. When the backend sends that field as JSON null, those reads either throw or leave the row with the previous row's data. Users are then cut off from paying for or rating an order that is still theirs. This is the same kind of fault I am clearing up elsewhere: counsellor lists, question messages and chats all show stale data in recycled rows, or fail when a nested object is missing.

I want to fall back to the neutral label "咨询师" wherever the counsellor's name would appear: the row's `tv_name`, the DialogPay title and the DialogEvaluate name. Hiding such orders would be wrong, because they still need paying or rating, and the user would lose track of them. The chat button (`tv_call`) on a pending row is different. Without a counsellor there is nobody to call, so it should be GONE rather than shown and broken. Every place in the order adapter and the dialog setup that reaches into `consultant` still needs a look, because any one of them could still fail on null.

One edge case is the completed tab. A row there only offers rating once `userConfirmStatus` is 1, so the test has to set that as well as nulling the counsellor. Another is that the null has to reach the adapter through the fake backend. Mutating the order held by `Orders.get(app.backend, …)` before the screen is built does that, because each tab's list is loaded fresh.

The tests should fix exactly what the user sees in each of the three tabs:

- **Unpaid tab:** the order number with the fallback name. Clicking the pay button yields a DialogPay reading "咨询师" and "共￥300元，确认支付".
- **Pending tab:** "待完成" with the fallback name, and the chat button GONE.
- **Completed tab:** clicking the sure button yields a DialogEvaluate naming "咨询师".

To keep the tests short I will add a small helper that opens a new order screen. It then picks the i-th OrderAdviceFragment's list, in the order 未支付, 待完成, 已完成. The row counts I wait for (10 unpaid, 1 pending, 1 completed) depend on the seeded fixture orders.